PreviewMediaActivity drives its fragment transactions through short, unclear method names such as u(), B(), C() and q(). These should be the ordinary FragmentManager/FragmentTransaction API, so that the code is readable and stays consistent with the other preview hosts.

Right now the activity's stop-preview path gets a transaction from getSupportFragmentManager().u(). If getImageViewer() returns a fragment, it calls B on it and then q, and afterwards it calls finish(). preview() gets a transaction the same way and calls C with R.id.fragment_container_view and a new PreviewMediaFragment from newInstance(this, options), then q. I read these as beginTransaction, remove, replace and commit. That reading fits how they are used, and the container activity already pairs beginTransaction with B/C/q in the same spots. I'm mapping them to the standard names and keeping the semantics unchanged.

The null check and the finish() call that follows stay as they are. The same cleanup is also needed in the container activity, in FullScreenFragment's show path (T becomes show), and in the result launcher contract there, which moves to ActivityResultContracts.StartActivityForResult. Other files probably use the same short names, and those still need a look. The first test is that the module compiles. After that, a check should confirm that preview() swaps the fragment into the container and that stopping the preview removes it before the activity finishes.